When the flashlight test screen is left by up or back navigation with the torch still on, the torch stays lit after the screen is gone. Leaving that way should switch it off, as answering yes or no already does, so the device is not left with its light burning.

Today the yes and no buttons on FlashLightActivity switch the torch off before the screen closes. The existing test checks this: after yes, getTorchMode("0") is false and flashKey is recorded. Leaving by up navigation or back skips that path, and nothing in the activity's teardown switches the torch off, so it stays on. I will have the activity switch the torch off in onDestroy when torchOn is true, then call super. Teardown covers both up and back without duplicating the logic in each navigation handler. The torchOn guard avoids a needless setTorchMode call when the torch is already off.

The test should build a fresh FlashLightActivity and switch the torch on with but101. It should then call onSupportNavigateUp and drive the controller through pause, stop and destroy. Afterwards getTorchMode("0") on the camera shadow must be false. I need an ActivityController import for this.